The stalker tests do not build against the project's test setup: they pass the player into the damage source and attach message strings to `assertTrue`. I want them to compile and run again while still checking the same spawn, distance and respawn behaviour.

Right now the spawn manager test kills the first stalker by calling `hurt` with a `DamageSource` built from `world.player`. In the second test it asserts there is no fall damage, then checks that a different stalker only appears after at least 12_000 ticks. The first test checks that the spawn distance is strictly between 23 and 49 blocks, and it passes a diagnostic string to `assertTrue`. Neither form probably matches what the test classpath offers. The damage source likely has only a no-argument constructor, and `assertTrue` likely has no message overload, even though `assertEquals` with a message ("no fall damage") still works. The attacker plays no part in what we check: 150 damage against 150 health is what removes the stalker. So I'd use the plain constructor rather than widen the stub API to accept the player.

Dropping the messages loses some failure detail, but the bounds stay exactly the same. The entity test needs the same two fixes. The mod test's loader references also need updating, and that entity test also changes how it reads the crawling width. The tests should still pin the distance range, the spawn height of 1.0, the player target, the full health after landing, and the respawn delay of at least 12_000 ticks after the death.